When a "load more" request for a paged course list fails, by network error or an error response, the list stays stuck on the loading footer indefinitely. Failed later pages should end the loading state while keeping the items already loaded, so the list doesn't appear to hang.

In CourseDetailFragment and similar paged screens (ThreeBranchCourseDetailFragment, IndexBottomCourseFragment, ExerciseChallengeDetailFragment), the failure paths stop the refresh spinner and show a toast or dismiss the progress dialog. They never tell the BaseQuickAdapter that load-more has finished. When page two or later fails, the adapter is left with its LOADING_VIEW footer and no further callback comes. Only failures with pageNum greater than 1 need this, because a failed first page is a refresh, which mSrl.setRefreshing(false) already covers. So in each onError branch and each non-success response branch I'll call mContentAdapter.notifyDataChangedAfterLoadMore(false) when pageNum > 1. That ends the footer without touching the existing data. In the CourseDetailFragment onError path I'll keep the call inside the existing getActivity() null check. I'm ending load-more here rather than adding retry logic, which would be a bigger change.

The test seeds 16 related courses, opens course 3, and switches to tab 2 (the related-course list). It then stops the stub server so the next page fails, and scrolls to the end. It waits until the last item is no longer LOADING_VIEW and asserts that all 16 items are still there. Afterwards it restarts the server for the remaining tests.